Several Robolectric navigation tests each carry their own copy of the same reflective code for pulling a state holder out of the app's Dagger component. Two of them also duplicate a long helper that taps a report kind in the navigation report panel. The copies can drift apart, and every new test would have to paste them again. These tests should share a single helper for each job.

Right now RouteProgressTest casts `app` to RaahApp and passes `appComponent` to a private `component` function. That function reads a declared field such as "navigationStateHolder2Provider" by reflection, makes it accessible, casts it to `javax.inject.Provider` and calls `get()`. PanelReportSendTest and NearbyReportsTest have the same function in slightly different forms. CarStepsTest inlines it. PanelReportSendTest and NearbyReportsTest also each have an identical `tapInPanel` function. It opens the report panel, waits for the "LanraToPanelFragment" list to show 4 items, lays the RecyclerView out at a width of 1080, clicks the row whose text matches, and waits for the fragment to close.

The tests already share MainScreen for `idleUntil`, `allViews` and `views`, so I'm moving these helpers there instead of making a new base class. I'll add `MainScreen.component(provider)`, which reads the application itself, and `MainScreen.tapInReportPanel(nav, kind)`. With that, the RaahApp, View, TextView and RecyclerView imports are no longer used in these tests. The shared helpers must behave exactly like the local copies. I'm adding no new tests: the existing assertions on the progress state and on the server reports should still pass.